The queuing screens (settings list, search, history) each drive their UI handler with bare integers: 100 shows a toast, 200 shows the loading dialog, 300 hides it, 400 shows an error message. These magic numbers are duplicated across activities and are easy to mistype or let drift apart. The message codes should have shared, named meanings so the handlers and their senders read clearly and stay consistent.

In the settings list activity, the handler switches on msg.what: 100 casts msg.obj to a String and shows a short Toast, 200 calls showLoadingDialog, 300 calls hideLoadingDialog, and 400 casts msg.obj to a String and passes it to showErrorMsg. hideRefresh posts 300 through obtainMessage. The search and history activities have the same four cases with the same literals, and their hideRefresh posts 300 as well. Nothing ties those numbers together, so each sender has to remember the right literal for each screen.

I will use the shared Constants class in the utils package (TOAST_SHOW, REFRESH_DIALOG_SHOW, REFRESH_DIALOG_HIDE, DIALOG_SHOW), import it, and use it in the switch cases and in hideRefresh. This is the right place, rather than private per-activity constants, because all three screens need the same codes. Java switch labels need compile-time constants, so these must be static final ints, and I still need to confirm their values. Any other code that sends to these handlers with raw 100 to 400 also needs a look, because those values must stay equal to the constants or its messages will fall through. The String casts in the toast and error cases stay as they are. A test should send each code and check that the matching toast, loading-dialog or error behaviour fires.